The weather UI callbacks use a project-local set of callback interfaces (k5.Callback, k5.a_2, k5.c_2, k5.e_2) with unclear method names like h, a and i. Callers in Kotlin or from the standard library can't pass ordinary lambdas to them. CountdownAction and its siblings should use the standard Kotlin function types so callbacks interoperate directly and read clearly.

CountdownAction implements k5.Callback and holds a k5.e_2 action. Its body checks count > 0 and, when true, calls action.h with the current count and count minus one, then returns Unit.INSTANCE. The k5 interfaces look like one-to-one equivalents of Kotlin's arity-based function types: a_2 or Callback with no arguments, c_2 with one, e_2 with two. Keeping a parallel hierarchy forces adapters wherever real lambdas flow in. I can't just change CountdownAction on its own, because whoever builds it passes a k5.e_2. So I'm migrating the whole family together: ListIterationAction, UpdateAction, WeatherCardsContent, HeroBannerUpdate and the OffsetApplier signatures. Each except OffsetApplier moves to Function0, Function1 or Function2, and each of their h/a/i implementations becomes invoke.

For CountdownAction, the class becomes Function0<Object> and the field becomes a raw Function2. The decrement logic stays the same. A test should check that a count of 0 never fires the action, and that a positive count fires exactly once with the arguments (count, count−1). Other implementers or callers of the k5 types probably still need a look.